On the default phone screen, with text measured the way a real device measures it, the Me vs Bot top bar may wrap to a second line and take height from the canvas. Then round 1 could play more than one drawing, and the Skip and Help buttons could be clipped or shrunk. The top bar should stay on one line. Round 1 should play a single drawing, and Skip and Help should show whole and work. A test should guard this.

The existing Me vs Bot tests run with Robolectric's default graphics, where text measurement is not realistic. A top bar that overflows on a device can therefore look fine in tests. The case I care about is the default screen. If the counter, points and buttons don't fit on one line, the bar grows and the canvas shrinks. The game's flow depends on the canvas size, so round 1 could play more than one drawing. The Skip and Help images could also end up clipped or scaled down.

I'll add a test annotated with GraphicsMode NATIVE so that text is measured as on a device. It uploads two drawings, "kite" and "sea horse", opens the bot from the menu and idles a second. It guesses "Seahorse!" and expects the counter to read "2 / 10" and ann to have "10" points. That pins down that round 1 played exactly one drawing. It then checks Skip and Help with the shared assertWhollyShown helper in StartApp. The helper requires each button's global visible rect to match its full size, its image to sit inside its bounds, and the image not to be narrower than its intrinsic width.

Seeing buttons whole isn't enough; they also have to work. After the check I'll skip and expect "3 / 10". Then I'll click Help, idle the looper, and assert that helpPopup is showing. Sibling tests in FingerPaint and ArtistryMode use the same helper for their buttons. Any layout fixes that still fail under native measurement probably need a look separately.